When a player's item use on a block is simulated, the hit's block position is taken from the floored click point instead of the block that was actually clicked. A click on a face boundary can then target the wrong neighbouring block. The hit should name the clicked block.

Right now the BlockHitResult in CraftPlayerBridge pairs the exact interaction point, which is right for the hit vector, with a BlockPos built from interactionPointLoc's block coordinates. That is the click point floored. A click usually lands on a face of the block. On the positive faces (east, up, south) the coordinate is exactly the block's edge, for example x = 11.0 for a block at x = 10. Flooring that gives 11, so the hit points at the adjacent, often air, block. item.useOn then acts relative to the wrong position, which probably makes placements and interactions land one block off.

The method already has the clicked `block`, so I build the BlockPos from block.getX/Y/Z. I keep the Vec3 from the interaction point and the direction from blockFace unchanged, and I rewrite the comment so it no longer describes flooring. A test should click the up, east and south faces exactly on the boundary and check that the context's clicked position equals the target block. It should also check that a click strictly inside a face is unaffected.